On Android 8.0 and later, the notifications our shared notification helper builds never appear. They are built without a notification channel, so the system drops them. The same happens to the update notices the app updater posts. Users who upload photos or download an update get no status in the notification bar. Notifications from this helper should show on current Android versions, in the same channel the app's background service already uses. They should keep working on older versions as before.

Today every builder method in NotifyUtil creates its notification with the one-argument NotificationCompat.Builder(ctx) constructor. That includes buildSimpleNotification, the variant with a TaskStackBuilder back stack, and the ones with a custom small icon or a large bitmap. The resulting Notification therefore has no channel id. showNotification then fetches the NotificationManager and calls notify with the given id, and nothing else happens. From Android 8.0 the system only shows a notification whose channel exists, so these posts fail without any visible sign.

The fix has two halves. Every builder needs a channel id, and the channel has to exist before notify runs. The app's background service already posts to a channel named "ZSWWServiceChannel". I want these notifications grouped with that one rather than adding a second entry in the user's notification settings, so I'll put that id in a private constant and pass it to the two-argument Builder constructor in all four builder paths. For creating the channel, I could make it once at application start-up. But NotifyUtil lives in a library package and can be called from anywhere, and AppUpdater sits in yet another package. Creating the channel right in showNotification keeps the helper self-sufficient. Calling createNotificationChannel again for an existing channel is allowed and cheap, and it doesn't reset the user's settings for that channel.

The create call must sit behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel and createNotificationChannel don't exist below 8.0. The builder side needs no guard, since NotificationCompat ignores the channel id on older versions. The channel gets the visible name "掌上威武" and IMPORTANCE_DEFAULT. If the service probably creates the same id with different settings first, whichever creation comes first sets the importance. A later call updates the name but won't raise importance, so it's worth checking that the service uses matching values. The id is now written in both NotifyUtil and AppUpdater, and it has to stay in sync with the service. That duplication probably deserves a shared constant later.

AppUpdater.showNotification has the same bug, so it gets the same treatment. Its builder takes the channel id, and the guarded createNotificationChannel goes inside the existing null check on notifyManager, before cancelAll and notify. Any other direct NotificationCompat.Builder(ctx) calls in the project probably need a look too, since that constructor is deprecated for exactly this reason.

The test should run under Robolectric on an API level of at least 26 and use a simple notification posted through showNotification with id 7. It should read the notification back from the shadow NotificationManager and assert two things: the notification has a non-null channel id, and the manager returns a channel for that id. Together these pin down the actual failure condition, a notification pointing at a channel that exists, and don't hard-code the channel's name.